The message callback template screen reads the login credentials (secret key, token and user id) that it needs for listing and deleting templates through an older preference helper. Other screens read the same values through different helpers. The app should read session credentials through a single consistent preference store, so that every screen sees the values the login flow saved. Without that, template requests may go out with a missing or stale token, and the list fails to load or deletes silently fail.

Right now doDeleteMessageTemplate and doMessageTemplateList each call PreferenceUtil.getInstance(this).getString(...) for "secretKey" and "tokenId". The list call also reads "userId". Each value defaults to null when absent. The token is concatenated into the request URL, so a missing value turns into the literal text "null" in the query and fails the call without any clear sign. Across the app, the same credentials are fetched through PreferenceUtil, PreferenceHelper and other helpers. That is probably the root of the inconsistency: it is hard to guarantee that they all point at the same backing store the login flow writes to.

I'm moving this activity onto StwPreferences, the helper other STW screens are converging on, including CallBackTemplateSendActivity and PersonalConsultActivity. I could instead keep PreferenceUtil and make it delegate, but that leaves several names for one store and invites new code to pick the wrong one. Switching the call sites directly keeps the intent obvious. The key strings stay exactly the same ("secretKey", "tokenId", "userId"), as do the null defaults, so request building is untouched. Only the import and the getInstance receiver change.

I still need to confirm that StwPreferences reads the same storage the login code writes these keys to. If it doesn't, this screen starts seeing nulls. Any remaining users of PreferenceUtil elsewhere also need a look. A test should store the three values the way login does, then check that the list request carries that token and userId and that delete sends the same token.